The banner helper builds its own AdView and discards the one the activity passes in, so the activity's field never points at the banner actually on screen. Each activity should keep a reference to the exact banner being shown.

Right now setupBannerAd takes an AdView argument but immediately overwrites the parameter with a fresh AdView(activity). Java passes the reference by value, so the new banner gets its ad unit, goes into the container and loads, while the adView field in Main and Main2 stays whatever it was, probably null. Any later use of that field by the activity would then act on the wrong object or on nothing. I can't return the banner instead, because the int return already carries the -1 "no container" status that both callers check.

So the helper should configure whatever it is given, and each caller should create the banner first with new AdView(this) and pass it in. The Javadoc should say it uses the caller's banner. If the container is missing, the caller's AdView simply goes unused and -1 still comes back. A test should check that the view added to the container is the same instance the caller passed.